Every Robolectric test that needs a loaded sample app repeats the same boilerplate. It starts a stub server, sets the OkNetwork server system property, builds an OkContentSource and ContentWarden for site "100", and sometimes an AdModule. It then reverses all of this in teardown. The copies are drifting apart and are tedious to maintain. I want one shared way to set up and tear down the sample app so each test states only what it needs.

Right now StreamAdsTest starts a StubServer on port 0 and points OkNetwork.SERVER_PROPERTY at its url. It builds an OkNetwork from app.buildHttpClient(), wraps it in an OkContentSource without caching, blocks on ContentWarden.createForApp for "100", and installs the result with MobileLocalNews.setContent and setLoaded. Teardown unloads MobileLocalNews, clears the property and closes the server. ArticleActivityTest, MediaViewerActivityTest, AdModuleTest and AudioDashboardTest each carry a near-identical copy. Some of them also create an AdModule with the "hash" key, and AudioDashboardTest forces the ad fill preference to NONE first. I'm pulling this into a test helper, SampleApp. It gets startServer, network, content, adModule, a load(boolean, boolean) for the common full setup, and unload(server) for teardown.

StreamAdsTest sets only content, with no ad module. So it uses the composable pieces, content(network()), rather than load, and keeps its own setContent and setLoaded calls. That keeps its current behavior, and it still holds the warden for later assertions. AdModuleTest likewise composes adModule(content(network())). The teardown order matters: unload the app before clearing the property and closing the server, so nothing is still making requests. The helper must keep that order. The imports for OkNetwork and OkContentSource leave this test. The tests themselves should still pass unchanged. That is the check that the shared setup matches the old inline setup.